When the interstitial ad is already loaded and gets shown, closing it does not extract the APK. The ad shows, the user dismisses it, and nothing happens. After closing the ad, extraction should always run, whether or not an ad was shown first.

Once both permissions are granted, the code shows `interstitialAd` if it is loaded. Otherwise it extracts right away, reloads the ad, and only then attaches the `AdListener` whose `onAdClosed` calls `apkExtractor.appExtrator`. So the listener only exists after a fallback extraction has happened. If the ad was already loaded on the first tap, it is shown with no listener, and closing it runs no extraction. Keeping the listener in the else branch leaves the show path without it, so I attach it before the loaded check and it covers both branches. Setting it again on every tap just replaces the previous one. It captures the current `pathName` and `app_name`, which is what I want.

Moving the call puts it ahead of the `interstitialAd != null` check. The else branch already calls `loadAd` on the same object, so whether it can really be null here still needs a look. A test should pin down two things: closing a shown, loaded ad triggers exactly one extraction, and the not-loaded path extracts once immediately.